Our Branch event tracker talks to the Branch SDK through one-letter method names such as `a`, `d`, `g` and `i` on `BranchEvent`, `ContentMetadata`, `BranchUniversalObject` and `CurrencyType`. Nobody can tell from reading it what a call does. Worse, the same letter means different things on different classes. The code is also tied to names that are probably not part of the SDK's documented surface, so upgrading or rebuilding against it is risky.

Please move every Branch call in the tracker onto the SDK's named methods. Every event (purchase funnel, wishlist, cart, view, purchase, registration and generic map-based events) must keep sending exactly the same data.

The tracker builds Branch events in several places: initiate-purchase, add-to-wishlist, add-to-cart, view-item, purchase, registration, and a generic path that copies an attribute map into an event. The initiate-purchase, add-to-wishlist, add-to-cart, view-item and purchase places resolve a currency with `CurrencyType.a(...)` or take `CurrencyType.INR` and fill a `ContentMetadata` through a chain of single-letter setters. It attaches that metadata to a `BranchUniversalObject` with `d` and then builds a `BranchEvent` with `k`, `l`, `g`, `f`, `m`, `j` and finally `i(context)`. The behaviour is fine, but the names say nothing.

The same letter also changes meaning by receiver. `g` is the quantity on `ContentMetadata` but a custom data property on `BranchEvent`. `d` is the brand on metadata but the content-metadata attach on the universal object. `f` is the product name on metadata but adding content items on the event. That makes review error-prone. It also probably leaves us depending on names that the published SDK does not promise to keep.

My approach is a strict one-to-one rename onto the named API, keeping each chain in its current order and shape:
- `CurrencyType.a` becomes `getValue`.
- On `ContentMetadata`: `f` becomes `setProductName`, `d` becomes `setProductBrand`, `e` becomes `setProductCategory`, `g` becomes `setQuantity`, `c` becomes `setPrice`, `a` becomes `addCustomMetadata` and `h` becomes `setSku`.
- On `BranchUniversalObject`: `d` becomes `setContentMetadata`.
- On `BranchEvent`: `k` becomes `setCurrency`, `l` becomes `setRevenue`, `g` becomes `addCustomDataProperty`, `f` becomes `addContentItems`, `m` becomes `setTransactionID`, `j` becomes `setCoupon` and `i` becomes `logEvent`.

I considered pulling the repeated metadata chains into a shared builder, since the TBPass, TestSeries and CourseResponse branches look alike across functions. I'm not doing that here. The branches differ in small ways: some add the "Product Name" and "Product Id" custom metadata and some don't, and the superGroup comes from different accessors. Merging them would mix a readability rename with a behaviour-sensitive refactor. A pure rename is easy to check against the SDK signatures and keeps the risk near zero.

The details I must preserve exactly are these:
- `currencyType` stays computed once per call and is reused for every item's price and for every event.
- Course and VelviRa costs still go through `toInt().toDouble()`, so whole numbers are sent.
- Non-string attributes keep being sent as their `toString()` text, both in the initiate-purchase chain and in the generic map loop, which only copies entries whose key is a `String`.
- The purchase event keeps `CurrencyType.INR` for both the metadata price and the event currency, alongside the separate "fb_currency" property.
- Items of unmatched types still produce an event with no new metadata.

The trickiest part is not mixing up `g` between receivers, so I'll check each chain against the type it is called on.

Elsewhere, auth events are being modelled as an event type that Branch is enabled for. Whatever routes them here will go through the renamed registration and generic calls, so nothing else in this file needs to change for it. I'll also confirm that the project's Branch dependency exposes these named methods with the argument types we pass, for example `setPrice(Double, CurrencyType)` and `setRevenue` taking the price type our attributes return.

For tests, I would mock or spy the Branch objects and assert the observable payload:
- The keys and string values of custom data properties for each event type, including "duration" and "isLoggedIn" rendered via `toString`.
- Course prices truncated to whole numbers.
- INR currency, transaction id and coupon set on purchase.
- Product name, brand, category, quantity 1.0 and SKU set on the metadata for each item type.
- `logEvent` invoked once per item with the given context.